In a batch upload, every file shares the page's single JS callback. That callback is released after the first final result, so the page never sees the results of later files. The same happens when a token-expired, retry or retry-resume notice arrives before the final result. The tests should check what the page actually receives, not every call the plugin makes.

The test helper `RecordingCallback` records every invoke and invokeAndKeepAlive call in `results` in the same way. A test therefore passes even when the plugin sends a result after a plain `invoke` has already released the host's callback. `codes(callback)` and the batch-upload test both read `results`, so they cannot catch the batch bug or the early `invoke` in the retry and token notices. I want the helper to behave like the host. Once a plain invoke has happened, later data still goes into `results`, but only data sent before the release goes into a new `delivered` list.

In this test class, `codes(callback)` should read `delivered`. The batch test should collect uploaded files from `delivered`, which makes it require that both files' 200 results actually reach the page. The validation-error case is different. It sends three separate 400 errors through one callback on purpose, so it should still count all three. I'll add a `codes(List)` overload and pass `callback.results` there. On the plugin side, batch files need to share a wrapper that keeps the callback alive until the last file has finished. The retry, retry-resume and token notices should use invokeAndKeepAlive.